The CyvoNexEvent mutation class still overrides its operation members under opaque one-letter names (a, b, c, f), while the other mutations are being moved to descriptive names. It should expose its id, operation name, query text and response adapter the same way, so it keeps fitting the shared Mutation contract.

Right now CyvoNexEventMutation returns the operation hash from b(), the name "CyvoNexEvent" from f(), the query text from c() by calling the companion's document(), and the response adapter from a() via ScreenEventAdapter.obj(). rootField() already has a readable name. The sibling mutations (GenerateLongLivedRefreshToken, UpdateUserDetails, Login, InitiatePayment) are all moving to id(), name(), document() and adapter(), so this class has to follow, or it will no longer override the Mutation members. The hash, the name string and the adapter all stay as they are.

The one trap is document(). The companion already has a document() that builds the query string. If the instance override just called document() unqualified, it would resolve to itself, and with no declared return type the compiler would reject the recursive call. So I qualify the call through the companion, which is probably named Document, the same pattern the other generated mutations use. I keep the companion function rather than renaming it, to stay consistent with them.

A test should check three things. The instance document() should return the full query text. id() should still return the same hash. name() should still equal "CyvoNexEvent", which matches the operation name in the document string.